In the address tests, spinner selections fire their listener straight away and then again after layout, which no device does. Address-form tests can then pass or fail because of this double report. These tests should see a chosen spinner entry reported once, after layout, as on a real device.

The AddressTest class extends ServerCase and drives AddressActivity and AddressAddActivity under Robolectric. By default the shadow spinner reports a selection at once when it is set, and then layout reports it again. Any listener on the add-address form probably runs twice per choice, and that can hide or fake bugs. Robolectric reads the system property robolectric.useRealSpinnerSelection, so I set it to "true" in a @Before method and clear it in an @After method. The setting then covers each test in this class and does not leak into other test classes in the same JVM.

I am keeping this inside the test class rather than in ServerCase or global config. Other suites may depend on the old behaviour, and that still needs a look before widening it. Clearing the property, not setting it to "false", returns the JVM to its default. The existing tests should show the listener firing once per selection.